The settings fragment exposes a public static array of property references, propertyRefs, that the preference and choice listeners load into a local variable and then never use. It keeps an unneeded reflection import and static state alive and misleads readers. It should be dropped with no change in behaviour.

Right now SettingsFragment's companion object holds propertyRefs, a @JvmField array of KProperty built from SettingsFragment::model. Its doc comment says the listeners read it. In SettingsPreferenceListener (cases 2, 9, 11 and 14) and in most cases of SettingsChoiceListener, the array is loaded into a local named properties, and nothing reads that local afterwards. The model is reached through getModel() and the preferences through getPreferences(). So the array only costs a static field, a reflection import and some confusing dead lines in many branches.

I'll delete the field, its comment and the kotlin.reflect.KProperty import from the fragment. In both listeners I'll delete the dead locals and their imports. Keeping the field and only deleting the reads would leave an unused public member. I still need to search the project for any other reference to propertyRefs. A test should check that picking a choice still saves the chosen preference, that case 11 still clears pendingValue, and that case 9 still launches SettingsTask.